The purchase screen's result and insets callback still depends on a set of in-house wrapper packages for activity results, window insets, snackbars, navigation, permission checks and string helpers. These wrappers are being dropped across the app, and several other callbacks are moving off them at the same time. The callback should build against the standard AndroidX, Material and Kotlin library types, and use the purchase activity's current member names. Behaviour must not change: the account-screen navigation, the contacts permission flow, phone number clean-up and the cutout padding should all work exactly as they do now.

This callback uses `kind` to choose its role. With kind 0 it handles a result that may navigate. If the result code is -1 and the returned intent's "menu" extra equals `R.id.accountFragment`, it prepares the session and navigates. With kind 1 it handles the contacts permission result: if granted it launches a phone contact picker, and if not it shows a snackbar. The default branch handles the picked contact. When READ_CONTACTS is granted it reads the number and strips "+", spaces and dashes. The first time the permission is missing it asks for it, and after that it opens app settings. It also applies window insets. Bottom padding is 16dp plus the cutout bottom. On API 35 and later the root layout fits system windows and the status bar view gets a height of the top inset minus 16.

Every dependency comes from a wrapper type: `activityresult.*`, `app.compat.*`, `graphics.InsetsRect`, `SnackbarMaker`, `Navigator`, `PermissionCompat` and `StringUtils`. The other callbacks in this move are switching to `androidx.activity.result`, `androidx.core.view`, `androidx.core.graphics.Insets`, Material `Snackbar` and `NavController`. This class has to follow, or it stops compiling once the wrappers go. I map each call to its library equivalent one for one rather than keep a thin local adapter, because the other callbacks do the same thing. The interface method becomes `onActivityResult`, and `onApplyWindowInsets` keeps its name. `ActivityResult` fields become `getResultCode()` and `getData()`. Insets come straight from `insets.getInsets(128)` with no `impl` hop. The permission check goes through `ContextCompat.checkSelfPermission`.

A few mappings are not purely mechanical. Material's `Snackbar.make` needs an explicit duration. I pass `LENGTH_SHORT`, which I assume matches what the wrapper defaulted to; I should confirm that. The Kotlin `StringsKt.replace` takes an `ignoreCase` flag, and `false` keeps the current literal, case-sensitive replacement. Setting the phone input moves from the unclear `l(...)` to `postValue`. That delivers the value asynchronously rather than inline, which should be fine here because nothing reads it right after in this method. I am keeping the `menu` default of 0 and the null checks on the navigator and both launchers. The early return after the permission branch stays, and so do the cursor close calls.

The activity side has to line up. The navigator is now read from `activity.binding` and typed as `NavController`. That field name is unclear for a nav controller, but it is what the activity exposes, so I need to confirm its type there. The session step becomes `getAuthViewModel().loadSession(activity)`, replacing `getHelper().attach`. The layout fields are `rootLayout` and `statusBarView`. `contactPickerLauncher` and `contactsPermissionLauncher` on the view model must be `ActivityResultLauncher` instances. `phoneInput` must be a mutable LiveData. I still need to check all of these in the activity and view model.

Some edge cases need care. Any result code other than -1 is ignored in both result branches. The `flagInitialized` logic means only the first denial launches the permission request, and later denials go to settings. The status bar height subtraction and the `SDK_INT >= 35` gate stay exactly as they are. The cutout's left and right insets still become horizontal padding, with top padding 0.

A test should cover the kind-0 navigation path. A RESULT_OK with the account fragment id should load the session and navigate, while any other menu id, or a missing intent, should do neither. For the permission path, denial should show the snackbar with the same text, and a grant should launch the picker. The number clean-up should turn "+62 812-34" into "6281234" and reach `phoneInput`. An insets test should confirm the bottom padding value and the status bar view's height and visibility on API 35.